Notification handling has two bugs. First, an action name like "OrderChat" skips the login check because the check compares names exactly, while the dispatcher matches them trimmed and lower-cased. So a logged-out user can reach a screen that should need login. Second, when the uri carries a Now path, the text forwarded to the navigator can start in the wrong place if that path text also appears earlier, for example in the host. Both should behave consistently.

Today isLoginRequiredAction calls allowedActionNames.contains(actionName) on the raw string. Its own doc comment says that handleNotificationAction trims and lower-cases names before matching. So a name with different casing or stray whitespace still dispatches, but it is not recognised as needing login. I will normalise the name the same way, with actionName?.trim()?.lowercase(), and update the comment to match. This probably assumes the entries in allowedActionNames are already lower-case, and I still need to check that. Null stays null and is not matched.

In the isAppRl branch, the forwarded string is uriStr.substring(uriStr.indexOf(pathStr)). indexOf returns the first hit, so a host containing the path text shifts the start too early. Rather than search the string with lastIndexOf or similar, I will rebuild the string from the uri's encodedPath, with "?"+encodedQuery and "#"+encodedFragment appended when they are present. That keeps the encoding intact and needs no string search. Tests should cover a mixed-case or padded login action being gated. They should also cover a uri whose host repeats the path text, and one with a query and a fragment, checking the exact forwarded text.